The contract interface for the news screens is called HomeContract2. The name says nothing about what it covers, and the "2" suggests a leftover duplicate. Rename it so that it clearly describes the news feature. Fragments and presenters should keep working exactly as before.

The contract interface holds the view, model and presenter types for the news tab titles (NewsView, NewsModel, NewsPresenter) and for the news list (HomeView, HomeModel, HomePresenter). It is used by NewsFragment, NewsChildFragment, NewsTitlePresenter and NewsPresenter. Its name, HomeContract2, hides that purpose, so I am renaming the interface and moving its file to match. I am choosing a plain rename over splitting it into separate title and list contracts. A split would touch more code without being needed. The inner interface names stay as they are, so every reference changes only in its outer qualifier.

In NewsFragment I have to update the import, the implements clause and the buildPresenter return type. The other users need the same work, including the casts of getPresenter() in NewsChildFragment. I should grep for any remaining HomeContract2 references, such as layouts, other screens or tests. No behaviour should change, so a successful build and a quick run of the news tabs and list loading should be enough to confirm it.